Preparing the offline model leaks file handles when something goes wrong. If a write fails while the asset parts are joined into one archive, or a read fails, the open asset stream is never closed. If extraction fails partway, the output file stays open too. Repeated failed preparations should leave no stream open, so the app does not run out of descriptors.

Today the concatenation loop opens each asset "usc/m"+i into a local stream and closes it only after that part has been fully copied. The loop's own local is out of reach of the finally block, which closes only fo. So an early return of CANNT_WRITE_DIR from the inner write catch, or an IOException that yields WRONG_MODEL, leaves that asset stream open. The unzip block has the same gap. Its finally closes zf but not fo, even though fo is probably reused for the extracted entries. An exception there leaves the output file open. I will hoist the asset stream out of the loop so the finally can close whichever part is current. Earlier parts are already closed as the loop moves on, so only the current one can leak.

I also close fo in the unzip finally. Each close gets its own try/catch, so one failure cannot skip the next. That also covers a null part, when mCount is zero or the first open throws, and the double close on the normal path, both of which are harmless. A wider restructure to try-with-resources is more churn than this fix needs. A test should run a preparation that fails on write or mid-extract, then check that the count of open descriptors does not grow.